The helpdesk fade animations in AnimationTools are hard to read because every animation object is named after an interpolator. In createHelpdeskCloseAnimation, fadeInHelpdeskAnimation and fadeOutHelpdeskAnimation, a local called accelerateInterpolator holds an AlphaAnimation. In the fade-in case it even uses a DecelerateInterpolator. The view variable in the fade-in is called mainLayout, although it is whatever view the caller's id points to. I want these locals named for what they actually are, so the next person editing the helpdesk open and close sequence is not misled. Behaviour must stay exactly the same.

Today fadeOutHelpdeskAnimation builds an AlphaAnimation from 1 to 0 with an AccelerateInterpolator and FADE_TIME, and returns it without starting it. createHelpdeskCloseAnimation keeps that single instance in a local called accelerateInterpolator. It sets a SimpleAnimationListener whose onAnimationEnd drives the rest of the close sequence, attaches the instance to every child of the layout after clearing each child's animation, and returns it. fadeInHelpdeskAnimation also names its AlphaAnimation accelerateInterpolator, even though it goes from 0 to 1 with a DecelerateInterpolator over HELPDESK_TIME. It stores the looked-up view as mainLayout, though the id passed in can be any view. The names describe a different object than the one they hold, and in one case they contradict the interpolator actually used.

The fix is a pure rename. The fade-out animation becomes fadeOut in both fadeOutHelpdeskAnimation and createHelpdeskCloseAnimation. The fade-in animation becomes fadeIn, and the looked-up view becomes view. I could instead extract the interpolator into its own variable or fold the two fade builders into one helper. That would change structure for no gain and make the change harder to review, so I am only touching local identifiers.

The names are method-local, so nothing outside this file is affected. In createHelpdeskCloseAnimation I have to rename every use, including the listener registration, the loop that attaches the animation to the children, and the return. A missed one would not compile, which makes the compiler the main check. The shared-instance semantics stay the same: one Animation attached to all children, one listener. A test, if any exists for this class, should confirm that the close animation is still a single instance set on every child, that its duration and interpolator are unchanged, and that the listener still fires at the end.